Screens that drive the shared loading layout pass bare integers to `setStatus`: 0 for content, 1 for empty, 2 for error and 4 for loading. The address picker, the exchange record list, the video and image history, my messages and my devices all do this. Nobody can tell at a glance which state a call selects. A wrong digit would compile and quietly show the wrong overlay. Every call should name the state it means, so the code reads clearly and mistakes stand out. What each screen shows in each situation must stay exactly the same.

In the address picker, `loadingLayout.setStatus` takes a raw number in several places. A successful location fix (error code 0) sets 4 before the nearby search restarts, and so does a keyword search started with a non-empty `et_key`. An empty result sets 1 with the `no_data` string as empty text. A failed request sets 2 and shows "无法连接到网络" when `NetworkUtils.isConnected()` is false. A page with rows switches to 0. The other list screens follow the same pattern. The comments in those screens already have to explain the numbers, for example "Status 4 is set before autoRefresh" and "An empty page shows status 1". That is a sign the values do not speak for themselves.

The cause is simply that the layout's states are plain ints with no names at the call sites. I want each call to say what it means, using `LoadingLayout.LOADING`, `EMPTY`, `ERROR` and `SUCCESS` on the layout class itself. I am not adding a per-activity constant or a helper in `BaseMvpActivity`. Constants on `LoadingLayout` live next to the code that interprets them, so every screen that uses the widget picks up the same names. An enum would be tidier, but it would change the signature of `setStatus` and `getStatus`, and every caller project-wide would need edits at once. Int constants keep the API as it is and let me convert screens one at a time.

The main edge case is value equality. The constants must equal 0, 1, 2 and 4 exactly, or the swap silently changes behaviour. That applies most of all where code still reads the state back through `getStatus() != 0` before setting `SUCCESS`. I leave those comparisons, and the comments that mention the digits, as they are for now. They stay correct as long as `SUCCESS` is 0, and converting them can follow. I also need to check whether any screen uses status 3, which none of these calls touch, so that I don't invent a name it doesn't need. Order matters in a few spots too. In the picker, `setStatus` comes before `setEmptyText` or `setErrorText`, and that order stays unchanged.

Besides this file, the same replacement goes into `ExchangeRecordActivity`, `VideoImgHistoryActivity`, `MyMessageActivity` and `MyDeviceActivity`, plus any other screen that passes a literal. I still need to check that every one of these already imports `LoadingLayout` from the right package. They declare the field, so probably yes. I also need to search the project for remaining `setStatus(` calls that take digits.

A test should pin the numeric values of the four constants to 0, 1, 2 and 4, so a later edit cannot shift them. It should also check the behaviour of one screen such as the address picker. An empty search result should leave the layout empty with the no-data text. A failed request should leave it in the error state. A page with rows should leave it in the content state, exactly as before.